The session-tracking code in TaggedWrapper is hard to read because the stored-preference helpers and the log channels it relies on go by single-letter names. Calls like startNewSession.a(true), lastPauseTime.b(ms), firstOpenReferrer.t(), getLog().o and getNewSessionHook().A() say nothing about whether a value is read or written, what type it holds, or what severity a log line gets. I want these accessors and channels to carry descriptive names across the measurement package, with behaviour left exactly as it is, so that session start, pause and logging logic can be reviewed and maintained with confidence.

Today TaggedWrapper drives sessions through SessionTracker. On resume it checks isNewSessionDue against the current time, sets the startNewSession flag, and starts a session if the process importance is 100. On pause it sets the flag when a session is due, fires the new-session hook, records lastPauseTime, and starts a session if the flag reads true. startSession stores lastPauseTime, logs the elapsed realtime, derives the session id as the timestamp divided by 1000, records the _sid property and _s event, clears the flag, and attaches a stored _ffr referrer if there is one. The separate logging path picks a LogChannel by mapping dataType through LogChannelGroups.BY_PRIORITY and the two parameter flags.

The problem is that none of this is legible. StoredPref exposes a(boolean) as a setter, b() as a boolean getter, b(long) as a long setter, c() as a long getter and t() as a string getter. The b overload is the worst case: b() reads and b(long) writes, so the same name means opposite things. LogSet's fields g through o give no hint of severity, and a reader has to open the constructor to learn that g, h and i are ERROR, j, k and l are WARN, m is VERBOSE, n is DEBUG and o is INFO. SessionHook.A() gives no hint of when it runs.

My plan is a pure rename. StoredPref gets setBoolean, getBoolean, setLong, getLong and getString, and its fields become prefs and key. LogSet fields are named by their level, and the three variants inside each level follow how the selection branch uses them. The includeParameters case becomes errorWithParameters or warningWithParameters, the truncatedParameters case becomes errorTruncated or warningTruncated, and the plain case becomes error or warning. m becomes verbose, n debug and o info. SessionHook.A becomes onNewSession. I considered adding comments beside the cryptic calls instead, but there are many call sites and comments drift out of date. Renaming fixes every call site for good.

The main risk is a mismatch, so each new name has to line up with what the old member actually did. The StoredPref mapping comes straight from its bodies, and the LogSet mapping from the Log constants in its constructor and from the branch structure in the level selector. Since one name is swapped for another at each site, the order of calls stays the same, including setting the flag before the hook fires and before lastPauseTime is written. The default values returned by the getters (false, 0, null) also stay the same. I'm not touching the odd getClock().getClass() calls or the throw null branch, because cleaning those up is not part of this work.

Other code has to follow. SessionPreferences.isNewSessionDue calls lastPauseTime.c(), and EventLogger logs through getLog().m, so both need updating. Every implementer of SessionHook must rename its method, and any other caller of StoredPref or LogSet across the project needs the new names. I'll search the package for each old member. The compiler will catch most misses, including the overloaded b. Once c() is renamed, the lastPauseTime.c() read in isNewSessionDue should fail to compile because that field's getter is now getLong(). That is useful, but I still need to check each site by hand.

Tests should pin down behaviour that must not move. A session due on pause sets the flag, fires onNewSession, writes lastPauseTime and starts a session. A started session stores an id equal to the timestamp divided by 1000, clears the flag and forwards a non-empty referrer. The level selector returns a channel with the expected Log priority for each level and flag combination.